The spreadsheet workbook model is only a shell. A new workbook has no font, format or string tables; adding a sheet does nothing; looking one up returns null; and writing a cell value, defining a name, interning a string or parsing typed text has no effect. Nothing can be built, filled or read back, so importers and anything else that builds a book produce an empty or crashing document. The workbook should start in a usable state, keep an ordered list of sheets and defined names, and store typed cell values on the active sheet. It should also report a real document type and the largest shape id across its sheets.

Today almost every behavioural method on `Workbook` is an empty body. The constructor does nothing, so `settings`, `fontTable`, `xfTable`, `sharedStrings` and the other component fields stay null until someone sets them. `reset` and `initialize` are empty. `getSheet`, `internString`, `parseValue` and `getDrawing` return null, and `addSheet`, `addName` and `setCellValue` are no-ops. `getDocumentType`, `getDocument` and `getMaxShapeId` read the fields `documentType`, `document` and `maxShapeId`, and nothing in this class ever assigns them. The root cause is that the book has no storage of its own, only accessors over state that never gets built.

I'll give the book three collections: an ordered list of sheets, a list of defined names, and a map used for interning. `reset` clears all three and creates fresh component objects (settings, number formats, font and xf tables, palette, image store, shared strings, the two external-name lists, the extern-sheet table and the book table), then sets `activeTab` and `firstVisibleTab` back to 0. The constructor calls `reset`, so a freshly made workbook never hands out null components. `initialize` puts a default Arial 10 `FontFormat` at font entry 0 when that slot is empty. I still need to confirm that `IndexedTable.getEntry` returns null for an unset slot rather than throwing.

I'm dropping the three dead fields rather than trying to keep them in sync. `getDocument` can simply return `this`. `getDocumentType` returns the constant 3, which is probably the code for a spreadsheet; I should check that against the other `Document` implementations. `getMaxShapeId` scans the sheets and takes the largest `getLastShapeId`. Deriving it on demand means it cannot drift from what the sheets actually hold, which a cached counter would need every shape insertion to maintain. `getDrawing(index)` returns the sheet itself. That depends on `Sheet` satisfying `com.tf.drawing.SheetContext`, probably through `SheetDocument`, and I need to confirm that before relying on the cast-free return.

`addSheet(index, name)` builds a `Sheet` bound to this book, names it and inserts it at that position, and the one-argument form appends at the end. `setCellValue` writes to the active tab. It dispatches on the value's type: a Double becomes a number cell, a Boolean becomes a boolean cell, and anything else is stringified and interned before it is stored as a string. `parseValue` trims the text and tries `Double.valueOf`; if that fails it hands the original text back as a string. `internString` returns the first instance it saw for equal content, so repeated labels share one object. An out-of-range `getSheet` now throws from the list instead of returning null, and callers that probed for null will need a look.

This leans on the sheet side having real state too. `Sheet` needs a constructed cell table, `setNumberCell`, `setBooleanCell` and `setStringCell` entry points, and its drawing, page-break and merge collections initialised. The supporting data classes (`SharedStringTable`, `MergedRegions`, `NumberFormats`, `ExternalNameList`, `ImageStore`, `PageBreaks`, `ShapeList`, `XfTable`) need real backing storage. Otherwise `reset` would create objects that still drop everything handed to them.

Tests should cover the following:
- A new workbook has zero sheets and non-null settings, font table and shared strings.
- `reset` empties sheets and names.
- `addSheet` keeps insertion order, and inserting at an index shifts later sheets.
- `setCellValue` with a Double, a Boolean and a String on the active sheet reads back as the same types.
- `internString` returns the identical instance for equal strings.
- `parseValue(" 12 ")` yields a Double while `parseValue("abc")` yields the text.
- `initialize` fills font entry 0 only when it is empty.
- `getMaxShapeId` reports the largest of several sheets' last shape ids, and 0 for a book with no sheets.